The fields that hold the three image-path extras in ProgressActivity are named imageMiddle, imageSuffix and imagePrefix. These names describe neither what the values are nor their place in the path. "imagePrefix" comes first, "imageSuffix" sits in the middle, and "imageMiddle" comes last. Anyone reading the asset path or the intent that passes the values on can easily put them in the wrong order. The fields should be named for what they hold, which is a category, a section and an item index. The screens that pass these values between them should use the same names.

Right now ProgressActivity reads four extras in onCreate. Three of them go into fields named imagePrefix (key "xe0eyjgjy"), imageSuffix (key "is4z6xc2zqin74oig") and imageMiddle (key "q29nu1lokultk"). It builds the asset path as "img/rsaaemn" + imagePrefix + imageSuffix + imageMiddle + ".jpg". The names don't match the positions: "suffix" comes second and "middle" comes last. The comment above the call has to say "prefix, suffix, middle" to explain the order. The retry handler then puts the same three values into an Intent for LoadingActivity under their original keys. Every reader has to map the names back to the keys by hand.

I'm going to rename the fields to category, section and itemIndex. These describe what the values mean, and their order in the concatenation then reads naturally. I'm not reordering the concatenation to fit the old names, and I'm not renaming the intent keys. Either of those would change the asset file name or break the hand-off to other activities. Only the Java identifiers and the comment change. Each key keeps its value: "xe0eyjgjy" stays the category, "is4z6xc2zqin74oig" the section, and "q29nu1lokultk" the index. The path stays "img/rsaaemn" + category + section + itemIndex + ".jpg". A missing extra is still concatenated as "null", as the comment says. This is a pure rename, so I'm not touching that behaviour here.

LoadingAdActivity1, LoadingAdActivity2 and LoadingAdActivity3 use the same three values under other local names, while DoneActivity uses the same old names as ProgressActivity. Those names are imageCodeA/B/C, imageVariant/itemCode/imageCategory, and imageCategory/imageSuffix/imageIndex. They should get the same category, section and itemIndex names so the hand-off reads the same everywhere. The intent keys there also stay as they are. The loading activities use the "riyuz9it", "Htnabfnverthjnqjl" and "T40v6kj" keys with the "img/ep1nje4o" prefix. They keep their category-then-section-then-index concatenation order. The comments in each file need updating so they no longer mention the old names. The retry handler's comment says LoadingActivity rebuilds the same title and asset path. I should check that LoadingActivity also reads the keys into matching fields, and rename there too if it uses its own names.

A test should pin down the behaviour that must not change. Launching ProgressActivity with extras "a", "b" and "c" under the category, section and index keys should load "img/rsaaemnabc.jpg". Pressing retry should send an Intent carrying the same four values under the same four keys. The same checks apply to DoneActivity's path. They matter most where a rename could quietly swap two arguments in a putExtra call.